CartContinuation in app.cart5 still points at the old continuation.ContinuationImpl base class and at the store's old changeItemCount method. Both have since been moved or renamed, so the class no longer compiles against the current coroutine internals and cart store. It should be brought back in line so the cart flow builds and resumes correctly again.

Today CartContinuation extends ContinuationImpl imported from the continuation package. Its resume path sets the sign bit of label and re-enters the store by calling cartStore.changeItemCount(null, 0, this). The base class now lives under app.coroutines.internal. The store method that performs this suspendable step is now called changeCartItemCount. This file therefore refers to two names that probably no longer exist where it expects them.

The fix only retargets the import and the call. The null and 0 arguments stay as they are, and so does the label flag manipulation, since the state-machine protocol itself isn't changing. The constructor comment names the method the continuation waits on, so I'll update it to keep it accurate. I still need to check other continuations and callers that reference changeItemCount or the old ContinuationImpl path. A test should drive changeCartItemCount through a suspension and confirm that resuming via this continuation re-enters the same function and completes the outer continuation.